The constructors in the Zebra DataWedge profile classes are cluttered with redundant casts: the activity list array is cast to WDObjet, and the enum defaults are cast to WDEnumeration.EnumValue. These casts add noise and hide intent. I want them gone without changing any behaviour.

Right now GWDCCZebraDWProfileMainBundle builds mWD_ACTIVITY_LIST as an anonymous WDTableauSimple subclass that overrides isInstanceLocale, then casts it to WDObjet before assigning. It also sets mWD_m_eCONFIG_MODE to GWDEECONFIG_MODE.CREATE_IF_NOT_EXIST through an explicit (WDEnumeration.EnumValue) cast. Both casts are probably upcasts: WDTableauSimple is likely a WDObjet, and the enum constant is likely already an EnumValue. If so, the compiler accepts the plain expressions and the casts do nothing. I drop them rather than change the field types or the setValeur signature. That keeps the edit purely cosmetic, and the anonymous class with its isInstanceLocale override stays as it is. The same cast goes in GWDCCZebraDWProfilePluginIntent, where mWD_m_eintent_delivery defaults to GWDEEDELIVERY.BROADCAST.

Before removing them, I need to confirm that the field declarations and setValeur really accept these types, or the build fails. setValeur may also have overloads. Without the cast, a different overload could be picked, and that needs a look. The try/catch_GEN/finally structure stays untouched. A test should check that a new instance still defaults to CREATE_IF_NOT_EXIST and BROADCAST, and that the activity list still reports isInstanceLocale as true.